On the map settings screen, if the map-type bottom sheet is open when the activity is recreated (rotation, theme change, process restore), the restored sheet no longer reacts to a choice and may highlight the wrong type. Picking a type after recreation should still save it and update the screen.

Right now MapSettingActivity builds the BottomChooseMapTypeFragment, calls initType(mMapType), passes an anonymous OnMapTypeChooseListener through setListener, then calls show(). When the activity is recreated, the FragmentManager rebuilds the sheet through its no-arg constructor. The listener and mMapType were plain fields set before show(), so they are gone: a choice reaches nobody, and the preference "amap_theme_mode" is never written. The anonymous listener also holds a reference to the old activity instance.

A lambda or anonymous class cannot be restored. So I make the activity implement OnMapTypeChooseListener, keeping the same "only save when changed" rule. In onAttach the fragment takes the host context as its listener if it has none yet, so a listener set explicitly before show() still wins. I keep mMapType by saving it in onSaveInstanceState under "map_type" and reading it back in onCreate; instance state suits this better than arguments because initType is called after the fragment is built. A test should rotate the device with the sheet open, then choose a type and check that the preference and the row both update.